Saving a recording into shared audio storage can leave junk behind or report success wrongly. When the copy into the new media entry fails, an empty audio row stays in the media library and shows up as a broken track. The file-copy helper says it succeeded even when the destination file never appeared. Scanning the device for audio files can leak a cursor if anything throws partway through the loop. Failed saves should leave no trace, success should mean the file really exists, and scans should always release their cursor.

Today the export path on newer Android versions first inserts an audio entry through insertAudioEntry, then calls copyFileToUri to write the bytes. If that copy returns false, the function just returns null, so the row it inserted stays in MediaStore with no content behind it. The fix is to delete that uri through the content resolver before returning null. I prefer deleting here over inserting only after a successful copy, because the copy needs the uri as its target, so the row has to exist first.

The file-based copy sets isSuccess to true as soon as the streams finish without throwing. That trusts the write rather than the result, so I'll base it on mFile.exists() instead. It's still a weak check, since a zero-length file passes, but it at least catches the case where nothing was created. The audio query loop closes its cursor only at the end of the happy path, so an exception from any column read or from the loop body skips the close. I'll hoist the cursor into a nullable var declared before the try and close it in a finally. That also covers a non-null cursor where moveToFirst returns false, which today is never closed.

A test should force the copy to fail and check that no MediaStore row is left. It should also check that the copy helper returns false when the destination file is missing, and that the query still returns what it collected while closing the cursor when a row throws.